The writing-screen tests never check that a place picked from the nearby list ends up on the posted feed. The only test that picks a place first opens the whole main screen, yet stops at the label on a recreated form. Each test class also finds the 同城 tab fragment in its own way, and the welcome setting is applied before every test, including those that never open the main screen. I want one test to follow a picked place through to the saved feed's geo text. The recreation case should stand on its own. Tab access should be shared.

Today `locationPickedFromTheNearbyPlacesEvenAfterRecreation` calls `cityTab()` only so the main screen finds the position and its places. It then builds a fresh `WriteFeedTextActivity`, opens the place list, picks 夫子庙 at row 2, recreates the writer and feeds the result back. Beyond the list's rows and the picker finishing, it checks only the label text. Separately, `textFeedFromALongPress` posts a plain text feed and checks only the started writer, the sent text and that `newest().type` is "text". Neither test shows that the chosen place reaches `Feed.geo`, and that is what a user actually cares about.

I plan to split these two concerns. The long-press test already has the main screen running, so the nearby places are there. It can pick 夫子庙, check the label, send, and assert both the type and a geo of "南京市·夫子庙". The recreation test then only needs to show that a result delivered to a recreated form still lands on the label. Without the main screen it probably cannot count on 新街口, 夫子庙 or 玄武湖 being in the list. "不显示位置" at row 0 is the one entry the list always starts with, so the test picks that and expects the label to read "不显示位置". This makes the test cheaper and less tied to location state. It still covers the restored picker wiring.

Both tests would repeat the same steps: click `txt_location_add`, take the started intent, launch `LbsSelectActivity`, check row 0, click a row and confirm the picker is finishing. I'll put that in one private helper. It returns the request intent and the result intent, so each caller decides when to deliver the result, before or after `c.recreate()`. I'm returning a small array rather than delivering the result inside the helper, because delivery has to happen on whichever activity instance exists after recreation.

In `CityScreens`, `cityTab()` already looks up the fragment tagged "CommonTabLayout:1". `FeedDetailTest` repeats that lookup in its own `feeds()` helper, and `picturesFullScreenAndRemovedBeforePosting` keeps it in a local. I'll store it in a protected `tab` field when `cityTab()` runs and use `list(tab)` everywhere. That lets `feeds()` and the `CityFragment` imports go. I'll also move `SettingUtil.setShowWelcome(true)` from a `@Before` into `cityTab()`. Only tests that start the main screen need it, and the recreation test no longer does.

The picture test currently ends by typing "留一张", sending, and checking one image in the newest feed. Posting with a single picture is already checked by the earlier test that asserts `newest().imagelist.size()` is 1. So this test can stop once the grid shows the remaining picture plus the add tile, which is the behaviour it is named for. In `ownFeedDeletedFromItsDetailLeavesTheList` I'll wait for the comment box hint "还没有评论，快来抢沙发吧~" before reaching for the options menu. The detail has probably not finished loading until then, so the delete could race it.

The tests should pin down a few things. The place list always begins with "不显示位置". Picking a nearby place sets the label, and the sent feed's geo joins the city and the place with "·". A result delivered after recreation still updates the restored form. I still need to check that the geo text really uses 南京市 from the test position and not some other source.